The learning screen can get stuck or crash when things go wrong. With no network, a wait dialog that was opened before loading stays on screen forever, and a pull-to-refresh keeps spinning. The spinner also keeps going when the main data request fails, or when a book page comes back with no book in it. A failed book page request has no error handling at all, which can take the app down. The screen should also not try to load before its views are ready. In every failure case the user should see the error state, and neither a dialog nor a spinner should stay running.

Today loadData, when offline, only sets the empty layout to error type 1 and returns. The comment above it even says a wait dialog from the caller stays up. Nothing finishes the refresh layout, so a user who pulls to refresh offline gets an endless spinner. The error branch of the main request hides the wait dialog, hides the header and shows error type 3, but it also never finishes the refresh. In showBookPage, finishRefresh and finishLoadMore run only after the check that the book is non-null. A page with a null book returns early and leaves the refresh or load-more indicator running. The book page subscription has only an onNext consumer. With RxJava, an error there probably ends up as an unhandled error and a crash rather than a visible error state.

My fix is to end every exit path cleanly. The offline branch calls hideWaitDialog and finishRefresh, and I update the comment to match. The throwable branch of the main request finishes the refresh too. showBookPage finishes refresh and load-more before the null-book check, so that check still skips building the page but no longer leaves the indicator spinning. The book page request gets an error consumer that sets error type 3, the same state the main request uses on failure. I could add a shared "stop loading" helper, but the three call sites are small and the plain calls keep them readable.

There is also an ordering problem. onResume calls loadData(false) with no guard. loadData probably touches headerBinding, which may not exist yet when onResume runs. I guard that call with headerBinding != null, since the initial load is probably started from the setup path anyway. I also move the EventBus registration from the top of onCreate to just after initModels. An event delivered early, maybe a sticky one, would otherwise reach handlers before the models they use exist. I still need to check whether any handler relies on events posted between the old and new registration points.

Tests should cover four cases. Offline, calling loadData hides the wait dialog, finishes the refresh and shows error type 1. A failing main request finishes the refresh and shows error type 3. A failing book page request shows error type 3 instead of throwing. A page with a null book still ends refresh and load-more. A further test should resume the activity before headerBinding is set and check that it does not crash.